Several activities and binding classes look up child views through an unclearly named helper, `j4.a.f`, whose argument order and behaviour aren't obvious. Required-view lookups should use the standard, readable view-binding lookup so the code is understandable and consistent across the project.

In this activity, `requireView(int id, View rootView)` calls `j4.a.f(id, rootView)` and throws a `NullPointerException` naming the resource when nothing is found. The name says nothing about what it does, and the id comes first, unlike most Android lookups. The same pattern appears in other activities and binding classes, in both Java and Kotlin. I'll switch to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is the documented call that generated bindings use, and it returns null on a miss, so the null check and the "Missing required view with ID: " message stay the same.

The main pitfall is argument order: root first, then id. Every call site has to be flipped, not just renamed. Kotlin callers probably need an explicit type argument before their existing casts. I still need to confirm that the viewbinding artifact is on the classpath and whether `j4.a.f` has any remaining users. A test should inflate a layout that lacks a required id and check that the same exception and message appear, and that a present id resolves to the same view as before.